The use case that stores a schema page is called SchemaPageUseCase2. The name says nothing about what it does and reads like an accidental copy of SchemaPageUseCase. Rename it so its purpose, saving a schema page, is obvious wherever it is injected or referenced.

Today FirstEntryPresenter holds a public field savePageSchemaUseCase typed as SchemaPageUseCase2. That class only stores a page through setPage, which replaces any earlier page and returns itself so execute can be chained. SchemaPageUseCase also injects it as a field. The "2" suffix hides that role, and it is easy to confuse with SchemaPageUseCase. I'll rename the class to SaveSchemaPageUseCase. That matches the field name the presenter already uses and follows the SaveAppInfoUseCase naming.

This is a pure rename, so no behaviour changes. In the presenter I only swap the import and the field type. The field name stays, so callers are unaffected. Everything else that names the type must follow: SchemaPageUseCase, its members injector, FirstEntryPresenter_MembersInjector, and the SmsLoginComponent wiring. That wiring includes the "2"-suffixed members injector and factory, which get the new name too. I should grep for any remaining SchemaPageUseCase2 references. The check is that the project compiles and the injection graph still provides the presenter's field.